The session/user-data class in app.core has the unclear name SessionManager2, which hints at a leftover second version and says nothing about its role. It should be renamed UserSession so callers and tests read clearly. Behaviour must stay exactly the same.

Right now every caller reaches the logged-in state through SessionManager2.instance. That covers the referrer, installation GUID, mobile phone, session and user tokens, isLoggedIn, fetchUserData and sessionStore, plus the static getCurrentUser. The "2" suffix is confusing and implies there is another manager. I'm doing a plain rename to UserSession rather than adding a wrapper or a deprecated alias, because keeping two names would keep the ambiguity alive. The singleton field, method names and signatures all stay untouched, so only the type name changes at each use.

Besides the class itself, I have to update the imports and references in LoginActivity and VerificationCallback. The same goes for the tests: AppStartTest, LoginFlowTest, SplashRoutingTest, and EmmaJobsTest, which uses the fully qualified name. Any reflection, ProGuard rules or manifest entries that name the class probably need a look too. No new test is needed. The existing tests should pass unchanged apart from the name, for example the referrer assertion after the install-referrer broadcast and the fetchUserData request.